Pips's hybrid fragment still leans on a URL-loading helper from the features layer and on indirect accessors for the tracker, reporter config and lifecycle observer. The hybrid game fragments should load their page and report page events through the hybrid base fragment and the page event reporter alone, so the hybrid integration stands on its own and every hybrid game wires up the same way.

Today `PipsHybridFragment.loadUrl` calls the imported `loadHybrid` from the features utils and passes `hybridViews` along. In `onCreate`, after `super.onCreate`, it builds a `PageEventReporter` from `eventTracker()`, `gameKey`, the fragment and `reporterConfig()`. It then registers whatever `lifecycleObserver()` returns. So loading goes through one path and event reporting through another, with the reporter and the observer held apart. I'll drop the external import and call `loadHybrid(url)` alone, which the base fragment probably provides, so it manages its own views. I'll build the reporter from `pageContext` and `referringSource` and register the reporter itself as the lifecycle observer. That keeps one object and saves me from wiring another accessor. The Letter Boxed fragment gets the same change.

The order matters. The reporter still has to be assigned after `super.onCreate`, once injection has run, and before `addObserver`. I still need to confirm that `PageEventReporter` really implements the lifecycle observer interface. I also need to check that the base `loadHybrid(url)` keeps the view handling that `hybridViews` used to give. A test should check that after `onCreate` the registered observer is the reporter, built with the fragment's `gameKey` and `referringSource`. It should also check that `loadUrl` still loads the given URL.